The trip parameters screen builds the active vehicle's title with a helper meant for trailers, so the vehicle line can read as if it described a trailer. It should show the vehicle's own brand, model and licence plate, separated by spaces and skipping any that are missing, so drivers see their vehicle plainly before submitting a trip.

In WaybillTab, when the trip screen is open, TripParamsScreen gets its vehicleTitle from me.activeVehicle mapped through trailerTitle(brand, model, licensePlate). That helper lives with the waybill trailer code and is probably shaped for trailer display, so it is the wrong thing for a tractor or truck label. Rather than add a vehicle-specific helper or change trailerTitle, which trailer callers still rely on, I build the string inline with listOfNotNull over brand, model and licensePlate joined by single spaces. With the call gone, the trailerTitle import in this file should be dropped if nothing else here uses it, which I still need to confirm.

Edge cases: with no active vehicle the title stays null as before. If a vehicle exists but all three fields are null, the result is an empty string rather than null, so I should check how TripParamsScreen treats "" versus null. Empty but non-null fields are kept and can leave extra spaces. A test should pin the title for full, partial and empty field sets.